The achievements tests only exercise the plain claim dialog path. When the content server's achievement config has been fetched earlier and kept, the first stage's reward is a picture, and claiming it goes through a separate picture dialog. That path has no coverage. Nothing checks that the dialog opens and shows the picture, the title and a worded Claim button without overlap and inside the window. Nothing checks that tapping Claim closes the dialog and stores the picture as the user's reward. We want a home-screen test for this flow, since it is what users with the served config actually see.

Today `aReachedStageIsClaimedFromItsCardThroughTheClaimDialog` does all of its setup inline. It picks the "ach_claim" A/B value "on" and turns music off. It finishes a picture, opens list v1 from My gallery, finds the claimable card, checks that the card's claim word is non-empty, and performs the click. Then it waits for `ClaimRewardDialog` and checks its layout. A second scenario needs exactly that run-up but ends at a different dialog, so copying the run-up would be wasteful and fragile.

I'll lift everything up to and including `card!!.performClick()` into a private helper that returns the `HomeActivity`. The existing test calls it and keeps its own dialog assertions unchanged. The new test does its own setup first and then calls the same helper. The order matters here. The config has to be fetched before the start, because the story is "an earlier start fetched it and kept it for this start".

For that setup I start a local content server through `contentserver.ContentServer.start(0)`, on port zero so no fixed port is needed, and hand it to `HomeDriver.server`. Then I call `NetService.service.fetchAchievementData()` inside `runBlocking(Dispatchers.IO)` and wrap it in `runCatching`, because the app itself swallows a failed fetch. Whether the fetched config is really persisted where the next start reads it still needs a look in the other files. The same goes for whether the served first stage's reward is the "rose" picture. The test relies on both.

After the card tap, I wait for a fragment named "ThumbDialog". I reach its binding by casting to `app.dialog.BaseDialog<*>` and taking `mBinding` as `AchieveClaimBinding2`. The picture loads asynchronously, so I wait until `achieveClaimIv.drawable` is non-null before measuring anything. Then I take boxes for the image, the title and the Claim button. Each must be non-empty and contained in the decor view's rectangle, and no pair may intersect. That is what a clipped or overlapping layout on a small window would break. The title text and the button's nested text must be non-empty. The mask must have a background and exactly cover the dialog root's parent.

Once the layout checks pass, I take a screenshot named "ach-claim-pic" for visual review. Next I tap the Claim button with `tapAt` rather than `performClick`, so the touch path is exercised the way a user's finger would exercise it. The final check is one wait with two conditions. The dialog is no longer shown, and the daily DAO's `getByIds(listOf("rose"))` is non-empty. Claiming is only meaningful if the reward lands in the database's bonus list.

Some edge cases remain. A slow image load or a slow dialog animation is covered by the 20-second waits. A fetch failure would leave the default config in place. The test would then probably see `ClaimRewardDialog` instead and fail at "picture dialog", which is the right signal. The imports I need are `NetService`, `Dispatchers` and `runBlocking`.